When adding an item to favourites fails, the user gets no feedback. The card can stay looking as if the item was kept, and nothing says it failed. A failed add should put the card back to its "not a favourite" state and tell the user there was an error.

Right now `FavoriteAddedObserver.onNext` toasts the featured item's title. `onError` has an empty body, so any failure from the add stream is silently swallowed. The card is reached through `parent.screen`, and it has probably already been flipped to the favourite state by the toggle before the request finishes. On failure it keeps showing a state that is not true. I want `onError` to do three things: set `parent.screen.isFavorite` back to false, swap `binding.addToFavorite` to `R.drawable.add_from_queue`, and show a short "Error" toast using `parent.screen.outer.context`. Setting the flag to false is correct because a failed add means the item was never kept. Negating it again is unnecessary.

The sibling observers get the same treatment so that every failure path looks alike. These are `FavoriteRemovedNotifier` and `RemoveFavoriteNoticeObserver`; the latter still logs. One edge case still needs a look: this touches views, so the error must be delivered on the main thread. A test should force an error and check the flag, the icon resource and the toast.